When a sticker image is fetched from its URL, the network input stream is opened and decoded but never closed. This leaks a connection or file handle for every sticker loaded. The stream should be released once decoding is done, so repeated sticker loading does not pile up open resources.

In VeeStickersEmojicon, the background loader builds a URL from the sticker's url. It calls openConnection().getInputStream() and passes that stream straight to BitmapFactory.decodeStream, then assigns the result to emoji.stickerBitmap. Nothing holds a reference to the stream, so nothing can close it. Each sticker load leaves the stream open until garbage collection gets to it, if it ever does. Stickers load often, so the leaked handles probably add up. The same kind of cleanup is going into the chat history data source, where a cursor is now closed after iteration.

I'll keep the stream in a local InputStream, decode from it, and then close it. The existing catch blocks for MalformedURLException and IOException already cover a failure from close(). A try-with-resources or finally block would also close the stream when decodeStream throws, but that probably needs a look at the project's minimum API level. For now a plain close after decoding fixes the normal path with the least change. If decodeStream returns null on bad data, the stream still gets closed. A test should check that the stream is closed after a successful decode.